Cameras report their firmware version and MAC address to the app, but nothing keeps them. The settings summary therefore shows no MAC, and anything that depends on the firmware version cannot tell cameras apart, such as the advanced settings entry or the landscape zoom column. Each camera's reported version and MAC should be stored where the screens already read them.

BridgeService registers as the camera library's NativeCaller.Callback and passes each callback on. Today it updates home-screen status, fills LANCamera.localCameraset from SearchResult, and handles alarms. It does nothing with the system parameters a camera reports, so the firmware version and MAC never reach storage. The screens read the version from the "system_firm" shared preferences, probably through MySharedPreferenceUtil.getSystemVer, and read the MAC from the cameras table's cameramac column through DatabaseUtil.getCameraMac. Tests have had to write cameramac with raw SQL, which shows the app itself never fills it.

I will implement SystemParams(did, sysver, mac). It writes the version under the did into "system_firm" and updates the MAC row through DatabaseUtil. I am writing into the stores the readers already use, so no screen code has to change. DatabaseUtil needs a new updateCameraMac to go with getCameraMac. That update matches on did, so a camera with no row is left alone. I open and close the database for each call. Tests should check that a simulated camera's mac and version appear in the settings summary. They should also check that firmware-gated UI, such as the advanced settings entry and the zoom column, differs between versions such as 48.3.x and 48.2.x.